The Actor class no longer builds against the reworked game screen and its neighbours. The screen now exposes its data, timing, screen size and stack handling under different names. The level manager, tile map and effect manager have also renamed the members Actor relies on. Other classes, such as Player, now expect Actor to carry some per-actor state that it lacks. Actor needs to compile again and keep its current behaviour: the same icons and positions, movement speed, camera scrolling at map edges, death dialog, menu opening, and scheduled-effect bookkeeping.

Actor currently draws its overhead icons, the path markers and the direction marker through GameScreen.icons. It reads GameScreen.tickDelta for movement and GameScreen.viewWidth/viewHeight for centring and edge scrolling. It checks map extents through LevelManager.bounds.pixelWidth/pixelHeight, scrolls with map.scroll and map.resetScroll, and culls labels against GameCanvas.width/height. The new GameScreen has none of these. It holds a static gameData (a GameData) and a frameTick counter, and it takes screenWidth and screenHeight from GameCanvas. Every one of those references in Actor now points at a missing member, so the class fails to build.

The fix is a straight rename, one call site at a time. Each drawIcon call becomes gameData.drawFrame with the same arguments. ChatLog already made that move, which tells me the argument order (graphics, id, x, y, then two ints) is unchanged. The old iconWidth lookups, which offset the type-8 and type-11 icons, map to gameData.getFrameId. That name is unclear for a value subtracted as a pixel offset, so I still need to check that it returns what iconWidth returned. Otherwise the icons beside the floating numbers will shift. The movement formulas keep their 16.16 arithmetic, moveSpeed * delta / 1000, and only the delta source changes to frameDelta. The marker animation keeps its & 3 cycle over 333 to 336, now driven by frameTick.

The camera code is the subtle part. It scrolls only while the actor's position is more than half a screen from both edges of the level. I replace the bounds with LevelManager.currentLevel.width/height, scroll with map.scrollBy, and reset with map.reset before centerCamera. I should confirm that currentLevel.width is in pixels, as pixelWidth was. If it were in tiles, the upper-bound comparison would break and the map would stop scrolling almost everywhere.

The screen-stack calls change as well. resetView becomes clearStack and showDialog becomes openScreen for the death dialog. getActiveMenu becomes getActiveScreen, which guards openMenu in the 1024 flag case. For effects, startEffect becomes startEffectAt, and removeEffect becomes removeEffectById in both cancelScheduledEvent and clearTimers. The effect id sum, typeCode + duration + key, has to stay exactly the same on the start side and the remove side. The 20000 sentinel check in cancelScheduledEvent also stays. If either drifts, the effects leak.

Player now tests EntityManager.target.inParty in the same place where Actor tested animated. So the gate on starting a scheduled effect and on putting the target into state 3 should read a new boolean field, inParty. I'll add it next to visible. Other classes probably also refer to marked and fixedFacing on Actor, so I'll declare those too and grep before finalising. While I'm in faceOpponent, I'll also correct its comment. The code compares gridX, not tileY.

This is a build fix, so the first check is that everything compiles. Beyond that, a test should pin down a few behaviours. Movement over one frame at a known frameDelta should still give the same pixel step. With the actor near the right edge of the level, the map should not scroll, and with the actor mid-level it should. Scheduling and then cancelling an event should leave no effect registered under its id. Killing the player should still open the death dialog exactly once.